In the 1880e admin threshold screens, cancelling an edit does not bring back the values that were read from the device. Text typed before Cancel stays in the baseline, so later displays and sends use unconfirmed numbers. Cancel should restore the last read or confirmed thresholds.

When the device response is parsed, lastValidValues is built from the bytes, and then currentValidValues is assigned the same object. On confirm, lastValidValues is assigned currentValidValues, again the same object. The two names therefore always point at one map. Any edit written into currentValidValues also lands in lastValidValues, so the baseline that cancel restores from is already changed. That is the cause of the bug, and it happens in both Main1880eAdmin1Fragment and Main1880eAdmin2Fragment.

The fix is to make each assignment take a copy with toMutableMap(), so each name gets its own map. I would rather copy at these two points than change how edits are written, because the aliasing is created right here. Other places that might alias the maps still need a look. The fragment test should enter a value, press cancel, and check that the fields match what was read. Then it should edit again, confirm, and check that the confirmed value becomes the new baseline.